Some parameter and local variable names in the Kotlin storage and session code say something different from what they hold. In ProfilAblage.kindkontakte, the parameter eigenesKind holds a child's id. The local gruppe holds a conversation object, not a group. Readers misread these values. Rename them so each name matches its contents. Behaviour must stay exactly the same.

In kindkontakte the parameter eigenesKind is only ever passed on as Kinderkontakt.eigenesKindId, so it is an id, not a child object. The local gruppe is the result of gespraeche.gespraech(gruppenId). It supplies the peer display name and separatedByName, and both become empty when no conversation exists for the group. Calling it "gruppe" next to gruppenId suggests a ChatGroup, which is wrong. I rename the parameter to eigenesKindId and the local to gespraech. The query, column indices, null handling and orEmpty fallbacks all stay as they are.

The same cleanup reaches other spots. In the media check, the flag sender becomes vomKindSelbst. In the group-state rule, the role lookup gets eigeneIdentityId and angabeDesBetreibers. In GuardAblage, gruppe becomes gruppeId and familienname becomes gespraechsname. In KindSitzung, art becomes ziel, and the destructured text becomes textNutzlast so it no longer shadows the method's text parameter. Because eigenesKindId is a public parameter name, I probably need to check callers for named arguments, and any callers using the old names must be updated. Existing tests should pass unchanged. What they should pin down is that eigenesKindId is passed through, and that the name fields fall back to empty strings when no conversation exists.